The body-temperature screen misbehaves in three ways. If reading the temperature from the watch fails at the end of a test, nothing happens: no message appears and the button stays stuck, so the user cannot start another test. If the user leaves the screen during the two-minute test, the reading or the watch's "test in progress" reply can still arrive and act on a screen that is gone. And a "test running" reply can start a second progress run alongside one the user already started. A failed reading should show the usual operation-failed message and let the next tap start over. Replies that arrive after the user has left should be ignored.

In TemperatureFragment, the response callback for SHX520GetTemperature only handles result.isSuccess. When the reading fails there is no else branch, so state and the button text stay as they were during the test. The user sees no feedback and has no way back to a startable state. The completion path already moves the fragment to state 2, and a tap in state 2 presumably leads back to state 0 with the "gettest" label. I want to check that click handler, but mirroring it is the simplest fix: on failure, show R.string.tips_data_operation_fail through ToastUtil, set the button text to R.string.gettest and set state to 2.

Both watch callbacks, the temperature reading and GetSHX520_Config, run whenever the platform answers. The test takes minutes, and the user can press back long before then. After that, the callback still touches views and may show resultPopup or start a progress thread for a fragment that is no longer attached. The narrowest guard is an isAdded() check at the top of each response that returns early. I could cancel outstanding requests on leaving or null out hostActivity instead, but the platform calls don't obviously support cancellation. An early return is local and puts the decision exactly where the stale reply lands.

The config reply starts its own progress thread whenever temperatureTest is true. If the user has already tapped the button and the click handler's loop is running (state 1), both loops increment the shared progress and the fetch may run from either thread. Requiring state == 0 as well makes only one loop ever run, since each loop starts only from state 0. The comment on the loop should say this instead of describing the race.

Tests need to pin down each case with Robolectric. For the failure path: start a test, remove WATCH_1 from the platform so the reading cannot succeed, and force progress to 99 so the loop ends quickly. Then wait until SHX520GetTemperature has been called once and state is 2, and check the latest toast. A further tap should give state 0 and the "gettest" label. For leaving mid-test: start, press back, confirm MapFragment is in the container, let the reading come in, and assert resultPopup is not showing. For the config reply, set IsTemperatureTest on the watch and hold the platform's monitor while opening the screen and pressing back, so the reply can only arrive after leaving. Then assert state is still 0.

Because replies come back on another thread and post to the main looper, the tests for leaving the screen need a small helper that sleeps briefly and then idles the main looper before asserting. Starting a test also needs a helper that clicks and waits for progress to move and for SHX520StartTemperatureTest to be called once. That means importing ShadowLooper and TimeUnit.